The update-check test in PluginMainTest decides which log message to expect using a nested ternary inside assertTrue. It is hard to read and hard to extend. Each lookup answer should be paired directly with its expected log text, so the cases are clear and consistent.

Right now updateCheckComparesTheFirstWordWithTheVersion loops over three answers: "1.2 latest", "1.3" and null. For each one it sets update, clears logged, starts a new Server with check-updates turned on, and polls one message. It then asserts through a chained ternary. A null answer expects "Cannot look for updates: lookup refused". An answer of "1.3" expects "There is a new update available." Any other answer expects the message to equal "There is not a new update available." exactly. That means the answer-to-message mapping is hidden inside the condition, and the "not new" case uses equals while the other two use contains.

I'll replace this with a table of answer and expected-log pairs and a single contains check per pair. Putting the expectation in data beside its input makes new cases a one-row addition. Using contains for every row is a little looser for the "1.2 latest" case, but it matches how the other two are checked. Everything else in the loop stays as it is: the server restart, the 10-second poll, and resetting update to "1.2" afterward. The test still pins down that only the first word of the answer is compared with the version.